The reset button's click handler on the splash screen uses an unclear helper, `b.i.c.a_2.b`, to look up the highlight and white colors. Readers cannot tell what it does, and it ties this handler to an opaque dependency. The listener should resolve its colors through the standard AndroidX support API while keeping the same look. The other mode listeners and adapters are getting the same cleanup.

In `ResetClickListener.onClick`, each of the six color calls goes through `b.i.c.a_2.b(splashLayout, R.color.x)`. It is given a context and a color resource id and returns a color int for `setColorFilter` or `setTextColor`. The name says nothing about that. On reset the color option is tinted `mainColor` and the gray and manual options are tinted white. After that comes the `viewContainer` visibility call and whatever else the method does. The helper behaves like `ContextCompat.getColor`, so I'll call that directly and add the `androidx.core.content.ContextCompat` import. `splashLayout` is passed as the context just as before, so it is probably an Activity or Context subclass; the old calls already relied on that. I'm choosing the library call over a small local wrapper because the sibling listeners (Color, Gray, Manual) and the adapters are moving to `ContextCompat.getColor` in the same sweep, and everything should use one idiom.

The three images and three labels keep their colors and order, and the visibility call and the rest of the method stay untouched. Once no caller is left, the `b.i.c.a_2` helper may be removable, but that still needs a project-wide search. A test could click reset and then assert that the color image and label end up `mainColor`, that the other four views end up white, and that the container is visible.